The dialogs still reach the user's points balance and offer-wall state through the general settings object, so points logic is mixed up with app settings. Points reads, the offer-wall check and offer-wall display should go through one dedicated points owner, the same way in every dialog.

Right now RedoAnswerDialog reads the balance via MainApp.getInstance().getSettings().getPoints() in two places: in refreshPoints, which only updates intelValueText, and where it fills the dialog, next to the clear cost taken from getCorrectScore. It also asks getSettings().isOfferWallEnabled() to decide whether to hide freeAddImage. The sibling dialogs do the same: AnalysisAlertDialog, AnalysisAlertDialog2, AnswerSelectionDialog2, AnswerSelectionDialog3 and ClearAnswerDialog. ClearAnswerDialog also adds points, shows the offer wall, and checks the balance before a redo. Points and the offer wall are their own concern and should not sit on the settings object.

MainApp will expose getPointsManager(), and each call site switches to it with the same method names, so behaviour should not change. I'm not adding a local wrapper inside each dialog, because that would only spread the indirection further. Whatever settings currently does for points storage and offer-wall enabling has to move over intact, including any listener that triggers refreshPoints, and the other callers still need checking. A test should confirm that a balance change through the manager shows in refreshPoints, and that a disabled offer wall still hides freeAddImage.